The job tests, such as the service-centre Q&A test, tap rows and dialog buttons by calling performClick directly. That skips the checks a real tap goes through, so a view that is disabled, hidden or not clickable can still pass. Taps in the tests should behave more like a real user's.

The service-centre test picks the second question type with performClick on row(1) of service_qa_type_list. It then opens an answer with performClick on row(0) of service_qa_list. performClick calls the click listener even when the view is disabled, invisible or not clickable. So these tests can pass while a user could not actually tap the row. Many other job tests follow the same pattern for rows and dialog buttons: settings, contact, WeChat share, org, feedback and invoice. The fix belongs in one shared helper, an extension function touch in the com.dalvovex.ald package next to the existing helpers like findText, which the contact test imports. I won't patch each call site with its own checks.

The helper should probably check that the view is enabled, shown and clickable before it dispatches the click, and fail with a clear message if not. Each test then swaps performClick for touch and adds the import. The existing assertions on the filtered titles and on the started QADetailActivity intent stay as they are and should still pass.